When a user taps the ad button on the splash screen, the app goes on to the main screen, but the advertised page never opens, so the tap does nothing visible. The tap should open the splash ad's destination once the main screen is up, in the same way other operation positions open theirs. That can be a web page, an in-app route or a mini program. Separately, the main screen should warm up the configured preload web page in its top layout so that the page opens quickly later. Both matter for ad conversions and for how fast web pages feel.

Today MainActivity's startup shows the first tab, handles the intent's tab and any push route, and starts the learn-center dot request. It does nothing about the splash ad. SplashActivity probably already records the tap by setting Constants.AppState.isNotificationShown, and it probably stores the ad as JSON under Constants.SpKeys.SPLASH_AD_NEW in SpStore. Nothing reads either of these on the main side, so the tap is lost. The name isNotificationShown is odd for this purpose, but reusing the existing flag avoids a new handoff. I will check that the splash sets it only on a button tap.

I want a small method called during startup, after routePush. If the flag is not set, it returns. Otherwise it clears the flag first so the ad cannot reopen on a later pass, then parses the stored JSON into OperationPositionInfo with Gson. If parsing yields null, it stops quietly. It then dispatches on skipWebType the way other operation positions do: 1 opens the web view with linkUrl, linkType and thirdPartyName through NavKt, 2 calls routeToPage with the router, and 3 calls App.instance.openMiniProgram. Any other type is ignored. Opening from Main rather than from the splash keeps the ad page on top of a live main screen, which is better for back navigation. In the same startup block I also call WebViewInitializer.schedulePreload with binding.topLinearLayout, which holds the preload web view.

Tests should pin down two things. First, tapping the splash button and then launching Main starts WebViewActivity with the ad's URL extra. Second, launching Main from the splash leaves a WebView as the first child of ll_top, loaded with the configured preload URL. The App changes elsewhere, for the tracker timestamps and for refreshUserInfo routing through CommonUtils.getUserInfo, are separate, and the refreshUserInfo one gets its own bind-phone test.